The usage-interval test in the home screen's UsageTest has two distractions. After switching the usage chart to monthly and checking bars and labels, it also asserts that a stored "Currency" preference equals "$". That has nothing to do with choosing an interval, so the test can fail for an unrelated reason. It also builds a list of interval names only to compare its size against the sheet's row count. Tidy the test so it checks only the interval switch and the chart.

The test taps btn_usgae_setting, grabs the latest dialog, and waits until the rvList adapter reports as many items as a local list of "Hourly", "Daily", "Weekly", "Monthly". It then scrolls to position 3, clicks the monthly row, and compares the chart's bars and first label against the monthly data. At the very end it asserts through preferences.getStringValue that "Currency" is "$". That currency check is the real problem. It tests state that is probably written somewhere else entirely, and it makes a failure here point at the wrong cause. The interval list is only ever used for its size, so it reads as if the names were being checked when they are not.

I'll drop the currency assertion outright rather than move it into this flow. If currency matters it deserves its own test, and I'm not writing one here. With it gone, the preferences and assertTrue imports are unused and go too. For the row count I'll wait on the literal 4, which matches the hard-coded position 3 used for the monthly row. Making the test verify each row's label would be a bigger change than this cleanup needs. What the test still pins down is that the sheet has four intervals, that the fourth can be reached and clicked, and that the chart then shows the monthly usage values with a "MMM-yyyy" first label.